SessionHandler no longer builds against the rest of the project. The handler contract it implements now takes a RemoteConfig.ConfigRule and returns a Fragment. The element enum now lives in app.ui.model.element as ElementKind. The prefs holder is reached through getPrefs(). The service descriptor is HandlerResolver.Descriptor.

Separately, every decodeChained call passes an empty byte array together with a non-zero length, so the decoded tags look broken, and the companion init runs one of these calls as soon as the class loads.

The session screen should compile again, open its detail page, and report its state events as before.

Today SessionHandler.create takes a RemoteConfig.Entry and returns a DispatchKey. It builds a SignedQuery from the service, dispatches an update through CacheListeners, and returns DetailFragment.newInstance with a StateCallback. StateCallback is a Consumer<ElementType?>. It logs through PrefsHolder.instance and dispatches a different update for element ordinals 3, 4 and 6. The surrounding code has moved on. HandlerFactory implementations now receive a ConfigRule and hand back a Fragment, and DetailFragment.newInstance takes a Consumer<in ElementKind>. The enum is now ElementKind, and PrefsHolder exposes getPrefs(). DetailFragment and ButtonClickListener are being moved to the same names, so this file has to follow or the module will not build.

I will change the signatures and imports rather than add adapters. Wrapping the new Fragment return in a DispatchKey, or mapping ElementKind back to ElementType, would keep two parallel models alive for no gain. The descriptor import becomes an alias, HandlerResolver.Descriptor as ServiceDescriptor, so the constructor parameter type keeps its name and nothing else in the class needs touching. StateCallback stays a Consumer<ElementKind?>. Because newInstance now accepts Consumer<in ElementKind>, a consumer of the nullable supertype still fits. The null case keeps its behaviour: element?.ordinal is null and no branch fires.

The decodeChained calls are the other problem. Each passes byteArrayOf() with a length of 19, 8, 17, 18, 24 or 13, so the buffer is shorter than the length requested. I will give each call a ByteArray one larger than its length argument (20, 9, 18, 19, 25, 14) and leave the keys as they are. The companion init call matters most, because it runs when the class is first touched. StringDecryptor.decrypt2(byteArrayOf(), 54) in the log line takes no length argument, so I leave it alone. decodeChained's exact expectation for buffer size still needs a look to confirm that length plus one is right.

The ordinal branches 3, 4 and 6 depend on ElementKind keeping the old enum's order. ButtonClickListener now uses CLOSED instead of CLOSE, so I need to check the order before trusting those numbers.

A test should check three things. First, create returns a DetailFragment and fires one CacheListeners update carrying the query map. Second, StateCallback dispatches exactly once for ordinals 3, 4 and 6, and not for null or other kinds. Third, loading the class runs the companion init without throwing.